The fragment title accessor on BaseFragment is called getTitle2, an unclear name that every subclass overrides and every host activity calls. It should have a plain, self-explanatory name so fragment titles read naturally. The title shown in the action bar and in each fragment's onResume must stay the same.

In SettingsActivity, the back-stack listener reads the fragment's title through getTitle2. When the listener is told a fragment is next, is a BaseFragment, and has a non-empty title, it sets that string on the support action bar. EditProfileActivity does the same thing. BaseFragment defines getTitle2 with an empty-string default. The settings, profile, coin and feedback fragments override it, and most of them also pass it to the activity's setTitle in onResume. The name "2" tells the reader nothing.

I am renaming the method to getTitle across the whole family in one step: the base definition, every override, every onResume call, and both activity listeners. If I missed one, an @Override would fail to compile, or a fragment would silently fall back to the empty default, and then the listener would skip setting the title. Fragment has no getTitle of its own that this could collide with, but I should check that no other subclass already defines a getTitle with a different meaning. To test it, push each fragment and check that the action bar title matches its string, for example "设置" and "关于".